Other screens in the app have no way to switch the main screen's bottom tab to a named module. The main activity also has no way to remember whether the newcomer reward has already been shown. Both are needed so the reward flow can jump to a page and avoid showing itself again.

Today CommonBaseMainActivity holds modulePager and a few flags like bottomBarEnabled. Subclasses can override a few hooks, such as onShortcutAction. Nothing lets a caller pick a tab by module name, and nothing records that the newcomer reward was displayed. I'll add a public openNativePage(name). It looks up the module through modulePager.getBottomTabView().findModuleByName and calls setCurPage with the module's config tmpPos. Resolving by name keeps callers independent of tab order, unlike hardcoding an index. modulePager may be null before the layout is ready, so I guard for that. An unknown name just does nothing.

For the reward, I'll add a public boolean newcomerRewardShown. An onNewcomerRewardShown hook sets it, and subclasses can override that hook. The newcomer reward is now an activity, NewcomerRewardActivity, not the old dialog, so the code that launches it probably needs to call this hook. That launcher still needs a look. Tests should check that an unknown or null-pager lookup doesn't crash, that a valid name selects the matching position, and that the hook sets the flag.